The second integer that SwitchItem and its restart wrapper take is named defaultFlags, but it does not hold defaults. It carries the 3-bit change-tracking slots for the later parameters (onCheckedChange, content, onToggled), just as changed does for the earlier ones. The doc comment repeats the wrong idea. Anyone reading the skip logic or the restart path is led to think about default-argument bits that are not there. The name, the comment and the wrapper field should all describe what the value is, and behaviour must not change.

Right now SwitchItem takes changed and defaultFlags. It builds dirty1 from defaultFlags in slot-sized pieces. Mask 14 covers onCheckedChange and gets 4 or 2 from the composer's k check. Content's slot is forced with | 48, and mask 896 covers onToggled, which gets 256 or 128. That is the same 3-bit changed/same encoding used for the first word, not one-bit-per-parameter default markers. The doc comment says each parameter owns a 3-bit slot "in changed or defaultFlags", which contradicts the name. SwitchItemWrapper stores the value in a field called defaultFlags. On restart it passes it back through M9.b_2.o as updatedDefaultFlags, while the first word gets | 1 to mark the restart.

I want to rename it changed1, a name that reads as the continuation of changed. Fixing only the comment would leave the parameter, the wrapper field, the constructor argument and the local in invoke all still saying "default". Those are the places where a reader decides what the bits mean, so the rename has to cover them all together. Affected are the SwitchItem signature, the dirty1 computation, the (changed1 & 896) check, the SwitchItemWrapper construction in the end-restart block, and the wrapper's field, constructor and invoke local, which becomes updatedChanged1. The comment changes to "changed or changed1". I leave the arithmetic alone. The masks, the | 48, and passing this word without | 1 all stay as they are. This is a pure rename.

Because no behaviour should move, tests should check that nothing moved. Initial composition and restart should still skip when all inputs report "same", using the 306783378 and 146 masks. Changing onCheckedChange or onToggled should still cause recomposition. A restart should still keep the captured content instead of the default content. Any other callers that pass this argument by position still compile, but they probably deserve a look.